DialogUtils offers the same bottom-sheet helper under several names: showBottomSheet, showBottomSheetDialog and createBottomSheetDialog. Screens across the app each use a different one. That makes it hard to tell whether they behave the same, and any fix has to be made in several places. We want a single helper name that every screen uses, with no change to how the promotion, gift and relevance sheets in the cart fragment behave.

This fragment builds three bottom sheets: the promotion sheet, the gift sheet and the relevance-promotion sheet. Each one inflates its layout and passes it to DialogUtils.showBottomSheet. The returned BottomSheetDialog goes into openDialogs, and the close and confirm buttons are then wired up. Other screens do the same job through showBottomSheetDialog or createBottomSheetDialog, so the utility carries what are probably duplicate entry points. I am consolidating on one helper, createBottomSheet, rather than keeping aliases. Aliases would keep the ambiguity alive, and the next caller would still have to pick between them. The other screens move to the same name at the same time: GoodsSellActivity, StockDetailActivity, PurchaseCarActivity and the two spot-sale activities. The old names can only go once nothing else still refers to them, and I still need to search the rest of the project for other users.

In this file, only the method name changes at the three call sites. The rest stays as it is: openDialogs tracking, the dismiss button and the bindRelevanceList call. I still need to confirm that the unified helper does what showBottomSheet did here, including whether it shows the dialog itself. If it only builds the dialog, these callers would need an explicit show. A test should open each of the three sheets and check that it appears, that it lands in openDialogs, and that closing it dismisses it.